The home video fragment logs the response JSON through a utilcode class named i0_2 with a method o, whose purpose is unclear. It should use the library's readable logging API, consistent with sibling fragments, so the code is understandable and maintainable.

When the health-education response has resCode 1, HomeVideoFragment takes the JSON, logs it with a "xxx" prefix through i0_2.o, and parses it into HomeHealthEducationBean items. It shows the list if that is non-empty, and otherwise ends in showEmpty(). The only problem is the log call. i0_2 is an unclear name that says nothing about its purpose, and I will switch it to LogUtils from com.blankj.utilcode.util. I pick LogUtils.e because, as far as I can tell, the old call was an error-level log. That is an inference, so the level needs a check. I change only the import and the call, and leave the resCode check and the parsing alone.

HomeAudioFragment has the same i0_2.o call and gets the same fix. OrderMessageFragment also has cryptic refresh-layout names to replace with the SmartRefreshLayout API: setOnRefreshLoadMoreListener, onRefresh/onLoadMore, finishRefresh/finishLoadMore. A project-wide search for leftover i0_2 imports is still worth doing. A test should confirm that a resCode-1 response still fills the list and that other codes or an empty list still fall through to showEmpty().